In the playlist service, the intents sent out to announce that a playlist is loaded, not loaded or expanded are all named `intent2`. The name suggests a second copy of the incoming request rather than an outgoing notification, which makes these branches hard to follow. I'd like these local variables renamed so it is obvious they are the outgoing broadcasts. Nothing else should change: each broadcast keeps its action, category and extras, and the current playlist is still updated before the broadcast is sent.

Today the service handles the load and expand actions by building a fresh `Intent` in three places and sending it with `sendBroadcast`. On a successful load with a non-null playlist `p`, it sets the `PLAYLIST_LOADED` action, adds `Intent.CATEGORY_DEFAULT`, assigns `currentPlaylist = p`, puts the `FILENAME` extra and sends. On a failed load it sets `PLAYLIST_NOT_LOADED`, puts `STATUS` (from `status.name()`, which the comment says is STALE, NOT_FOUND or ERROR_LOADING) and `FILENAME`, and sends. In the `EXPAND` branch, once `p` is non-null, it sets `PLAYLIST_EXPANDED`, assigns `Audio320280_PlaylistManager.currentPlaylist = p`, puts `PLAYLIST_ID` from `p.id` and sends. All three locals are called `intent2`.

The problem is readability, not behavior. The `2` suffix suggests a second copy of the request intent, which is probably named `intent` as the `onHandleIntent` parameter. These objects are not requests. They are notifications to receivers. A reader scanning a long handler has to work out each time that `intent2` is outgoing, and the name says nothing about what it is for.

I'll rename each of the three to `broadcast`, which says what the object is for. The repeated build-action-category-extras-send pattern also points to a small helper that takes an action and a set of extras. I'm not doing that here. The branches differ in which extras they carry. Two of them also assign `currentPlaylist` between building the intent and sending it, and the comments make clear that ordering matters: receivers must see the new playlist, and the expand path's status sequence depends on it. A helper would either have to take that assignment as a callback or move it, and moving it risks changing what receivers observe. A plain rename keeps the structure exactly as it is.

Using the same name `broadcast` in all three places is fine because each declaration sits in its own block: the `if (p != null)` block in the load branch, the `else` block, and the `if (p != null)` block in the expand branch. None of them overlaps another. What I still need to check is whether the class or the enclosing method already has a field or local called `broadcast`. Java would reject a clash with an enclosing local, but a field would be silently shadowed, and any later read of it inside these blocks would quietly change meaning. I also need to check that no other code in those blocks refers to `intent2` after the send, so that no reference is left dangling.

The action strings, the extra keys, the `CATEGORY_DEFAULT` category and the point at which `currentPlaylist` is assigned all stay exactly as they are. The `shouldSave` handling after the expand broadcast is untouched. No receivers or other files need to change, because only the local variable name changes and nothing outside the method can see it.

Since behavior is meant to be identical, a test should pin down the observable contract. After a load with a playlist, a receiver gets `PLAYLIST_LOADED` with the `FILENAME` extra and already sees the new current playlist. After a failed load, it gets `PLAYLIST_NOT_LOADED` with the right `STATUS` name and `FILENAME`. After an expand, it gets `PLAYLIST_EXPANDED` carrying `p.id`, with the current playlist already replaced. If existing tests cover these broadcasts, they should pass without edits.